When a user opens a downloaded button-background style instead of picking a colour, the category adapter keeps its download dialog on screen and still remembers the earlier colour choice. Callers need a way to close that dialog and forget the selection, so the screen shows what was actually chosen.

Today CategoryAdapter only tracks selectedPosition through onCategorySelected. Outside the adapter, resetting it means writing the public field or calling onCategorySelected, and closing the adapter's dialog once a download finishes and the style opens elsewhere means reaching into its dialog field. I'll give it two small methods. One dismisses the dialog, but only when it exists and isShowing(), so a call before the dialog is created or after it has closed does nothing. The other sets selectedPosition back to 0. That matches the value the field probably starts with, though I still need to confirm 0 is the intended "nothing picked" index and not a real first row. Keeping both inside the adapter is better than having callers reach into the public dialog field and the position.

While I'm here, I'll type categories as ArrayList<DataDTO>, like the other adapters are being typed. Existing casts such as the one in BackgroundRewardClickListener still compile. The call sites that open a downloaded style still need wiring. A test should check that dismissDialog is safe with a null or hidden dialog, and that clearSelection resets the position.